The physical-shop test checks only that the shop's figures screen shows the total amount and client count. Nothing checks that a shop owner can go from those figures to the shop's list of transactions. That path could break without anyone noticing. The coverage should be extended so that, after the figures load, tapping the wallet entry opens the transactions screen and that screen fills with the shop's records.

Right now the test that was named shopFiguresByDateRange logs in as "u9" and stores "s1" as userShopId. It builds GeneynewActivity and waits for the total to read "73.50". It then checks that tv_totalClient reads "2" and stops there. The figures screen also has an ll_wallet entry that leads on to RecordnewActivity, and no test ever taps it.

I'll keep the same test and extend it instead of writing a separate one. The logged-in user and the shop id are already set up there, and the figures having loaded is a natural starting point. After the existing assertions, I click ll_wallet and read the next started activity from the shadow. I assert that its component is RecordnewActivity, then build that activity with the same intent, so whatever extras the figures screen passes are used as they are. The list is the RecyclerView with id recycle. Because loading is asynchronous, I poll with the existing waitFor helper until the adapter reports at least 2 items, then assert that count.

I use "at least 2" rather than an exact number. The backing data may include more records than the two clients, and this test is about the navigation and the list filling, not an exact record count. The test now covers transactions too, so I rename it to shopFiguresAndTransactions and update the class comment to mention transactions. The file also needs an import for RecyclerView.